Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds or time runs out" loop. The copies differ only in timeout, and one differs in how it handles interruption. These should share one implementation so the polling behaviour is defined in one place.

Today WidgetsTest.runUntil idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between checks. It gives up after 15_000 ms and rethrows InterruptedException wrapped in a RuntimeException. MainPageFragmentTest, MyFirebaseMessagingServiceTest, NewsDetailFragmentTest, LegacyScreensTest, LiveScorePageFragmentTest and ObsalioTest each contain a near-identical copy with 10 s, 15 s or a caller-supplied timeout. ObsalioTest is the odd one: it returns false on interruption instead of throwing. Keeping seven copies in step is error-prone.

I'll have every copy delegate to a single static runUntil(condition, millis) on MainActivityStartTest, which the classes can import from com.cyneria.ligtv.ui.activity. Each class keeps its own runUntil signature and timeout, so call sites stay the same. I still need to confirm that the shared version exists, is accessible from these packages, and matches the loop semantics. ObsalioTest probably ends up throwing on interrupt after this, which is acceptable. The Looper and shadowOf imports may become unused in some classes. The existing tests passing unchanged is the main check.